The margin balances screen no longer builds. Its state collector shows and hides parts of the shared margin empty/state layout (the loading spinner, the no-data view, the error view with its retry button, and the wrapper around them) using binding property names that do not match what the view binding generates for that layout. The position screen uses the same layout and has the same problem. I want both screens to compile against the layout's real view IDs, with the loading, empty, error and retry behaviour exactly as it is now. Until this is fixed, nothing that depends on the module can be built.

The collector's `emit` drives the state views from `MarginBalancesState`. While loading, it hides the error view and the list, and shows the wrapper and the loading view. On success with a non-null `userItem`, it hides the error and loading views. If `pairList` is empty, it shows the no-data view and keeps the wrapper visible. Otherwise it hides the no-data view and the wrapper and shows `marginList`. On the failure path, it returns early when `mBalancesAdapter` already holds data. Without data, it shows the wrapper and the error view and points the retry button at `fragment.loadData()`.

All of this goes through `fragment.viewBinding.emptyLayout` with the names `errorLayout`, `stateLayout`, `loadingView`, `emptyView` and `retryButton`. Those do not match the generated binding, and that breaks the build. `MarginPositionFragment` shows that the names are not even consistent across callers: it uses `statusLayout`, `loadingLayout` and `noDataLayout` for the same included layout. The generated names come from the view IDs in the shared layout, which probably are `ll_layout_margin`, `ll_layout_margin_error`, `lv_margin_loading`, `ll_margin_no_data` and `btn_margin_refresh`. That still needs a look at the XML.

I could rename the IDs in the XML to match one of the callers. But the two callers already disagree, and other screens may include the same layout. Changing the XML risks breaking code I'm not touching. Pointing every caller at the names the binding really generates is the smaller and more predictable fix, so I'll do that in this collector and in `MarginPositionFragment`. The same module has other compile breaks of a similar kind, so I'll fix those alongside this one:
- `MainNftToolDialog` should refer to `view1`.
- `MyTokenAdapter` should use `ImageLoader.loadImage` and `LegalAmountDefaults.getInstance().getCurrencySymbol()`, plus `!!` on `findViewById` results.
- `ScanAssetsActivity` needs `!!` on its `findViewById` calls and `toMutableList()`.
- `MarginPositionFragment` should set `isHideAssets` as a property.

Behaviour must not drift, so the mapping has to be exact:
- error view → `llLayoutMarginError`
- wrapper → `llLayoutMargin`
- loading → `lvMarginLoading`
- no data → `llMarginNoData`
- retry → `btnMarginRefresh`

The edge cases to keep are these. A success with a null `userItem` leaves the views untouched. An empty list leaves the wrapper visible so the no-data view can appear inside it. A failure with existing adapter data returns before touching any view. Swapping the wrapper and an inner view by mistake would compile fine but would break the empty and error states, so I'll check each line against its intent.

The first check is that the module compiles. Beyond that, a UI test should push each state through the collector and assert what is visible:
- Loading: wrapper and spinner visible, list, error and no-data hidden.
- Empty success: no-data visible inside a visible wrapper.
- Non-empty success: only the list visible.
- Failure with no data: error visible, and tapping retry calls `loadData`.
- Failure with data: nothing changes.